The StartQuizMutation response adapter calls several helpers under names that are unclear and do not match the Apollo runtime API used by the rest of the code. These are BooleanExpressions.b, customScalarAdapters.a and .b, and read/write on the fragment adapters. That makes the adapter hard to read and likely out of step with the library it builds against. I want it, and the sibling mutation adapters, to use the Apollo API's own named calls for type-condition checks and fragment reading and writing. Parsing and serialising of the quiz-start response must stay exactly as it is today.

At the moment, Passing and Passing1 first scan the object for __typename. They then rewind the reader and hand the same object to QuizPassingImpl_ResponseAdapter.QuizPassing and QuizPassingQuestionsImpl_ResponseAdapter.QuizPassingQuestions through read, and write back through write. The success branch in the response adapter gates the inline fragment with BooleanExpressions.b. It passes possibleTypes("CourseLessonQuizStartSuccess"), customScalarAdapters.a, the typename and customScalarAdapters.b. It is unclear what those single-letter members are. From their position they look like the false-variables set and the deferred-fragment identifiers. The sibling adapters read the same way, with Adapters.a, writer.m and an app-side list helper.

I plan to express each call through the Apollo API itself rather than add a local wrapper that keeps the short names alive. Fragment adapters are Adapter objects, so fromJson and toJson are their natural entry points. The type condition becomes possibleTypes(...).evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null). The trailing argument is passed as null, which I take to be the path, since there is no path context here. The sibling files get the same treatment with nullable(), list() and writer.name. That replaces the custom list reader, so those files no longer depend on that helper for this.

The behaviour has to stay identical. A missing __typename in Passing still fails through missingField only after the fragment parse. In the success branch the explicit IllegalStateException still fires before the type check. The rewind before each fragment read stays where it is, because the fragment reads the flat object next to __typename. I need to confirm that the fragment adapter objects really expose fromJson and toJson with this signature. I also need to check whether possibleTypes needs its own import in this file, because only the evaluate import replaces the BooleanExpressions one here.

Tests should cover the quiz-start response in both directions. A payload whose __typename is CourseLessonQuizStartSuccess must populate onCourseLessonQuizStartSuccess, and any other typename must leave it null. Passing must round-trip to a single flat object holding __typename plus the fragment fields. A payload without __typename must still fail at the same points as before.